HTTP calls throughout the app set their request method with bare integers, with 1 for GET and 2 for POST. A reader cannot tell which verb a call uses without remembering that mapping, and a wrong number slips through unnoticed. Every call site, this service fragment included, should name the HTTP method it sends.

In this fragment, three requests built through HttpUtils.create pass a magic number to setMethod. The private car city list and the visa config are fetched with 1, and the service-existence check, which posts a tripIds array, uses 2. Nothing at the call site says that 1 means GET and 2 means POST. I will use the named HttpRequest.Method.GET and HttpRequest.Method.POST values instead. HttpRequest is already referenced here as the type of the request and task variables, so probably no new import is needed. I want a named method value, not a local constant in each class, so the meaning comes from the HTTP library and reads the same everywhere.

The behaviour must not change. 1 becomes GET and 2 becomes POST, and the URLs, expiry values, params and callbacks stay as they are. The same replacement applies to the other activities, fragments and services that call setMethod. Classes that do not yet reference HttpRequest need its import added. Afterwards a search for setMethod with an integer argument should find nothing. A useful test builds a request with each named method and checks that the library sends the same HTTP verb it did for the old integers.